In the BW event screen, the shop tab gets its items from the engine, but it never shows them. The list is empty and nothing can be bought. The shop should list its items priced in the event's currency. Tapping an item should ask for confirmation, and confirming should buy it in the BW event, not the Duchess one. The tasks tab also needs test coverage for showing a started task on the map.

Today, GrandBWShop collects items through its subscribed handlers. Its complete() has an empty `if (items.isEmpty())` block and does nothing after that, and no adapter is ever attached to duchess_shop_recycler, so the list stays blank. The Duchess shop already has this working through BuyCallback and GrandDuchessBuyConfirmation. BuyCallback, though, hardcodes "duchess_buyItem". Copying it as a separate BW callback would give two classes that differ only by a string. So I'm giving BuyCallback the message name as a constructor argument. The Duchess call site then has to pass "duchess_buyItem", and I still need to find and update it. The class comment should also name both messages.

In the BW fragment I'll build a shoplist ItemAdapter over the items list, using R.drawable.ic_bw_currency and an open-confirmation handler, and set it on the recycler in onViewCreated. complete() should return early when there are no items and otherwise call notifyDataSetChanged. The new test adds one item with id 1 and lays out the recycler by hand so that it has a child. It taps the item, confirms with bp_take_inv, and asserts that "rpc bw_buyItem 1" is sent. That pins down both the message name and the item id. A second test covers the tasks tab. It adds a task, taps its bw_task_time, and expects "rpc bw_setInfoMapPoint 0".